The Robolectric test classes for ranking and social features each repeat the same setup: the runner annotation, the activity and shadow application fields, and a before-each method that launches Ninjadarts. That copy-paste should go, so every test class launches the game the same way from one place.

RankingTest and SocialTest each carry an identical @RunWith(RobolectricTestRunner.class) annotation, private fields for the Ninjadarts activity and the ShadowApplication, and a @Before launch() method. That method builds the activity with Robolectric.buildActivity(...).setup() and takes shadowOf the RuntimeEnvironment application. If the launch sequence ever changes, both copies have to change in step. I'll move this into an abstract base class that holds the runner annotation, protected fields and the @Before method. Both test classes then extend it. JUnit runs a superclass's @Before methods before the subclass's own, and @RunWith is inherited, so the behaviour stays the same.

The fields have to become protected so the subclasses' existing uses of activity and application still compile. I also drop the imports in each test that are now unused. RankingTest still uses Robolectric and RuntimeEnvironment elsewhere, so those stay. No test logic changes. The existing tests passing unchanged is the check that the shared launch matches the old one.